MainActivity is hard to read and hard to trust. It extends an opaque base class and leans on helpers with meaningless names for ordinary work: blank checks, number parsing, equality, the uninitialized-model failure, edge-to-edge system bars, building the Compose root and setting the view-tree owners. Nobody can tell from the code what deep links, invite extras or booking extras do. I want the activity written against the real Android, AndroidX and Kotlin APIs, with its root content coming from readable Compose code. Intent handling and startup behaviour must stay exactly as they are, and tests should lock that in.

Today MainActivity extends ce0. handleIntent calls ot1.j("appModel") and then throws null when the model is missing. It checks the invite code with hq3.y, parses the textual expiry with nq3.e, compares the "e" extra with ot1.c and tries a string booking id with oq3.o. onCreate builds two au3 styles, each holding a DarkModeDetector((byte) 20), and passes them to os5.a. The content is a LambdaDispatcher(this, (byte) 17) wrapped in xe0(-1079432038, true, ...). A pg0 already at the content root is reused; otherwise a new one is made. The view-tree owner tags are set only when o35.a, w35.a or s35.a return null, and setContentView gets de0.a.

Nothing here is wrong in itself. The trouble is that every step hides behind a name that says nothing, so I can't check the logic. I only know hq3.y means "blank" from how it is used. The byte tag on LambdaDispatcher hides what actually gets composed.

I'll map each helper to the API its behaviour matches. The base becomes ComponentActivity. The missing-model branch becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it. The string helpers become StringsKt.isBlank, toDoubleOrNull and toLongOrNull, and the equality check becomes Objects.equals. The bar setup becomes EdgeToEdge.enable with SystemBarStyle.auto and the same two colour pairs. The views and owner lookups become ComposeView and ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I could just comment the old helpers, but that keeps the same indirection and only describes it. For the content, I don't want to hand-build a keyed composable lambda in Java. A small Kotlin function that returns the root composable lets the Compose compiler produce the lambda. I'll give it the activity and this.appModel explicitly. That root provides the model and a dark flag read from the configuration's night mode. It also sets light or dark bar icons from that flag, which presumably covers what the dark-mode detectors were for.

Behaviour has to hold at the edges. isBlank must still reject whitespace-only invite codes. A textual expiry like "1700.9" must still truncate toward zero. Objects.equals handles a missing "e" extra without throwing. toLongOrNull must return null for "secret-9" so it still goes on as a tourist secret. Owner tags are still set only when absent and before setContentView. The layout params need care. Right now the local variable holds de0.a, but setContentView reads de0.a directly. I'll create WRAP_CONTENT params and pass the local instead, and I still need to confirm those match what de0.a held. The re-entry guard around handleIntent(getIntent()) in onCreate stays; it is probably keyed on savedInstanceState.

Beyond this file, I need the new Kotlin root file, and AppModelProvider is now imported from com.cysatec.spolokh.app. Comments that name ot1.j, oq3.o or pg0 have to be reworded. The rest of the build probably needs a look too.

Tests should run the real activity under Robolectric. A deep link under /i/ sets a pending invite. A /g/ link normalises "ab2-cd3" to "AB2CD3" and switches to the tourist phase. A /b/ link sets the tourist secret. An "x" extra works both as a long and as "<seconds>.9" and lands on the same expiry instant. A blank "i" extra is ignored. Booking extras work as a Long, an Int and the string "9", all opening guide booking id 9 or the given number. "secret-9" falls back to the tourist path, and "MESSAGE" sets the open-chat flag. A recreate does not handle the intent again. A start test should check a fresh install lands on ONBOARDING and that the provider and PushRegistrar.app share the activity's model. A restore test should check the phase comes back correctly for each combination of saved mode and token.